When the web page in the category detail screen passes purchase data that parses to null instead of a usable object, the app crashes trying to log it or start a trade. It should quietly skip the purchase attempt rather than crash.

Right now the handler in CategoryDetailWebViewActivity parses the `authority` string with gson into a GoodsBuyEntity. It then calls toCreateTrade and logs `goodsBuyEntity.toString()` with no check. Gson returns null rather than throwing for an empty string or a JSON literal `null`. That case slips past the JsonSyntaxException catch and hits toString on null. It is probably an NPE inside toCreateTrade too, depending on how that method reads the entity. The catch only covers malformed JSON, so it doesn't help.

I'll wrap both the trade call and the log in a null check. If the result is null, the handler does nothing, mirroring the same guard going into CommonWebViewActivity1. I could widen the catch to Exception, but that would hide real failures inside toCreateTrade. A test should feed an empty or `null` payload and confirm there is no crash and no trade attempt, while valid JSON still reaches toCreateTrade.